Two helper names are garbled and read badly: TimeUtil.timeStringFormFormatConver and ImageUtils.rotaingImageView. The second one does not even describe what it does, since it rotates a Bitmap. Give both clear English names and keep their behaviour unchanged, so callers are easier to read and the helpers are easier to find.

The time helper converts between two formats. It strips the separators from a separated timestamp, adds separators to a 14-digit one, and returns anything else as is, with null passing through as null. In BlastRecorder it is called in two places. One is when a recorder is built from the parsed file map ("起爆时间"). The other is when the output string is assembled. Its current name is hard to read, so I am renaming it convertTimeStringFormat. The image helper gets the name rotateBitmap, because it takes a Bitmap and returns that Bitmap rotated clockwise.

This is a pure rename. The bodies do not change, and I am adding no deprecated aliases, because every caller is in-project. Besides BlastRecorder, the callers are BlastRecorderImportActivity, BlastActivity, LogActivity and MainActivity, and all of them must be updated or the build fails. Existing tests should keep passing unchanged. If I add one, it should check that a 14-digit string and its separated form convert back and forth.